The application class exposes its singleton under several names: instance, mApplication and appContext. Callers pick among them at random, so the code is harder to read and harder to refactor. All callers should reach the application through one static reference. That includes the area picker's province lookup and city search network calls.

In AreaSelectView, two network calls pass MyApp.instance as the context to BaseApplication.netManager.execute. One is the province and child-area lookup against "common/getNationListByParent", keyed by parentCode. The other is the city search against "common/searchCity" using the trimmed search text. Other parts of the app get the same object through MyApp.mApplication (shared preferences) or MyApp.appContext (fence alarm notifications). The application is being consolidated on a single MyApp.app field, so the older aliases are probably going away, and this file would stop compiling on its references to instance.

I'm switching both execute calls to MyApp.app and leaving the request construction, paramMap contents, finalCacheKey handling and callbacks untouched. This is a rename only. It should work as long as MyApp.app is set by the time these views issue requests, which needs a check in MyApp's onCreate. I also need to grep for any remaining instance, mApplication or appContext uses elsewhere. A test would confirm that both lookups still dispatch with the application context and return AreaListData and SearchListData as before.